The static helpers in ExclusiveEntrustFragment that apply a picked region list, house price, or house type and fitment have names that say nothing about what they do. The listener classes and the ExclusiveAndManagerTest test call them by those opaque names, which makes the code hard to read. Each helper should have a name that says what it sets, with its behaviour unchanged.

There are three static helpers on ExclusiveEntrustFragment. The one named _lambda$showDialog$0 clears fragment.sections and rebuilds it from a list. The one named _lambda$showSelectHousePrice$1 sets fragment.price from a resource array and writes the chosen label into mTvPrice. The one named _lambda$showSelectHouseTypeAndFitment$2 resolves room and fitment values from resource arrays. Their callers are small Action1 and OnOptionsSelectListener classes, plus a test. The names hide what each helper does, and the `$` characters in them are unusual. I will rename them setSections, setHousePrice and setHouseTypeAndFitment after the state each one writes.

I will keep the signatures, the static modifier and the argument order exactly as they are. That way each caller changes only the method name, and the bodies stay untouched. Inlining the bodies into the listener classes would also remove the names, but it would spread fragment-field access across several classes and break the test, which calls these entry points directly. The callers that need updating are ExclusiveEntrustSectionsAction, ExclusiveEntrustPriceSelectListener, ExclusiveEntrustHouseTypeFitmentSelectListener and ExclusiveAndManagerTest. I still need to search the project for any other reference to the old names. The existing test, which calls setSections and setHousePrice before it clicks publish, does not call setHouseTypeAndFitment, so it cannot pin down on its own that behaviour is unchanged.